The chat detail activity's paging state and history loader are getting new names across the message package: `page`, `pageCount` and `loadHistory`. The pull-to-refresh listener still uses the old names, so it no longer compiles against the activity. It needs updating so that pulling down keeps loading older messages as before.

Today `DetailRefreshListener.onHeaderRefresh` reads `activity.currentPage`, `activity.pageTotal` and calls `activity.loadMessages`. When the adapter holds fewer than 20 rows it resets to page 1 and reloads. Otherwise, while the page total is greater than the current page, it increments the page and loads that page. On the last page it falls through to the delayed dismissal branch. The activity's fields and loader are being renamed to `page`, `pageCount` and `loadHistory`, and the history callback, the unlock listener, the close callback and the polling task all switch to those names. This listener has to follow or the build breaks.

I'm keeping the logic exactly as it is. The 20-row threshold, the strict greater-than comparison against `pageCount` and the last-page delay branch all stay the same, so only the identifiers change. Nothing here adds behaviour. The check that matters is that the build compiles, plus a pull-down on a short list and on a multi-page list to confirm each still loads the expected page.